The seasonal decor renderers hard-code the packed light value 0xF000F0 wherever something is meant to render full-bright: the star on top of the pot, the holiday draw helper, and the crystal ball moon disc. It is a magic number that readers have to decode from a comment. I'd like these spots to say plainly that they mean full-bright, with no change in how anything looks.

In SeasonalDecorRenderer the star is drawn one of two ways. If there is a block state, renderSingleBlock is called with a packed light of 0xF000F0. Otherwise a nether star item goes through renderStatic with the same value. A comment explains that the number means full block and sky light. The same literal turns up in HolidayDraw's setLight call and in the moon-disc code of CrystalBallDecorRenderer. Vanilla already names this value in LightTexture.FULL_BRIGHT, so I'll import LightTexture and use that constant at each site rather than define a project constant of my own. Using the vanilla name keeps us consistent with Minecraft's own renderers, and if the packing ever changed it would follow.

The value stays the same, so rendering should not change. The existing comment above the block-render call still holds and can stay. The change spans three files, and each gets the import plus the replaced literal. There's little to test automatically. A quick in-game look at the star and the moon disc in a dark room should confirm they still glow at full brightness.